Several fragments, including the message screen, the embedded web view, settings and the device map, reach their host activity through `getLifecycleActivity()`. That name is unclear and is probably not a member of the `Fragment` class these screens extend, so the code likely does not build or resolve cleanly. I want every fragment to obtain its host activity through the standard Fragment accessor. Their behaviour must stay exactly as it is: the same contexts, the same screens opened, the same extras passed, and the same error handling. This matters because these fragments back core screens of the app.

In `MessageFragment`, the host activity is used in several places. `onCreateView` stores it in `context`. The notification load calls `NotificationManager.getInstance(...)` from a background `Callable`. The fail callbacks cast it to `BaseActivity` to call `processException`. The item-click switch on `intentType` builds intents for `MyOrderActivity`, `TechSupportActivity`, `MyInnerOrderActivity` and `MyX5WebViewActivity`, passing "extra.url" routes for the last one. `onClick` opens `ApproveListActivity` with `approvetype` set to 1, 2 or 0. Every one of these sites obtains the activity through `getLifecycleActivity()`.

The trouble is that accessor. Its name is unclear. The fragments extend `Fragment` directly and declare no such method in the lines I'm working with, so it probably doesn't resolve against the Fragment API. The same call appears in `X5WebviewFragment` (URL building, temp photo path, launching order and web view activities, `processException`), in `SettingFragment` (temp directory, dialogs, avatar upload, toasts, fetching user info) and in `Rb1Fragment` (context for the location client and geocoder, the device detail intent, and the guarded `processException`). Other fragments probably use it as well, and I need to search the whole project so none are left behind.

The fix is to call `getActivity()` at each of these sites. That is the standard way a fragment gets its host activity. It returns the same object the code already expects, which is why the `BaseActivity` casts keep working. I considered two alternatives. One is to add a `getLifecycleActivity()` helper to a shared base fragment. That would mean changing the inheritance of every fragment just to keep an odd name alive. The other is `requireActivity()`. It throws instead of returning null, which would change behaviour in the callbacks and in `Rb1Fragment`'s existing null check. A direct, mechanical rename keeps the semantics and the diff easy to review.

Edge cases mostly concern timing. `getActivity()` returns null once the fragment is detached. Several async fail callbacks in `MessageFragment` cast and call `processException` without any null check. The call inside the `Callable` also runs off the main thread. Switching accessors doesn't change any of that, and I'm not going to widen this change to address it. It is still worth a separate look later. `Rb1Fragment` keeps its null guard around `processException`. In `X5WebviewFragment`, `processException` stays wrapped in its try/catch.

Nothing else in these files should move. The route strings "vue@/partsapply/list" and "vue@/serviceplan/list", the `approvetype` values, the "extra.url" key, the temp file names and the debug/file URL construction all stay as they are. The comments that describe `context` as the host activity also still hold. What remains is a project-wide search for `getLifecycleActivity` so that every fragment, including the unshown ones, uses the same accessor.

For verification, the first thing to pin down is that the project compiles with no remaining references to the old name. After that, a test of `MessageFragment` should check a few things. Tapping `ll_to_audit`, `ll_audited` and `ll_notify` should start `ApproveListActivity` with `approvetype` 1, 2 and 0. Each `intentType` from 0 to 4 should resolve to the expected activity class, and cases 3 and 4 should carry their "extra.url" values. A failing notification load should stop both refresh and load-more and reach the host's `processException`. Similar checks on the settings and web view fragments would confirm that intents and file paths are unchanged.